In SearchEnemyAdapter, the local variables that position the arrow above the attack button are named for sizes they don't hold. "fourteenHeight" reads from a 16dip dimension, and both names describe the value, not what it does. Rename them after their role so the layout code is not misleading.

The arrow's layout params get their offsets from two locals. One, fourteenHeight, is read from R.dimen.dim16dip, so its name contradicts its value. The other, thirtyWidth, is read from R.dimen.dim30dip and is really used as a left margin. They are passed to setMargins as the left margin and as a negated bottom margin. The existing comment explains that the negative bottom margin pulls the arrow down over the attack button. Naming them by purpose, marginLeft and marginBottom, fits that comment and cannot drift out of date if the dimension resources are changed later.

This is a pure rename. The dimension lookups, the sign on the bottom margin, the order of the setMargins arguments, and the ALIGN_LEFT and ABOVE rules all stay as they are. Rendering should not change, so a test only needs to confirm that the arrow's margins still resolve from dim30dip on the left and from negative dim16dip on the bottom.